The popup input code calls the same helpers under several names. StringUtils2.setInputLimit only forwards to limitDecimalInput. PopupWindowAdapter's setSelected, getSelectedValue and getSelected only forward to setSelectedPosition and getSelectedItem. Readers can't tell whether these aliases differ. The aliases should go, and every publish screen should call the one real method for each job.

Right now ZfPublishPresenter limits popup input through StringUtils2.setInputLimit. That method passes its two ints straight to limitDecimalInput. The presenter's option picker reads the choice through adapter.getSelectedValue, which just returns getSelectedItem. EsfPublishPresenter and ZfPublishFg use the same aliases, along with setSelected and getSelected. No alias adds behaviour, so moving every caller to limitDecimalInput, setSelectedPosition and getSelectedItem changes nothing at runtime. That includes the null that getSelectedItem returns when nothing is marked, which the StringUtils2.isEmpty checks already handle. Keeping the aliases as deprecated methods would only prolong the confusion, so I'm deleting them outright.

Every caller has to switch at once, or the build breaks. I'll search the whole project for any remaining use of the four removed names. The comment above the presenter method must name limitDecimalInput too. One oddity stays as it is. The old setInputLimit doc described its arguments as whole and decimal digit counts, yet the callers pass minLen/maxLen or minVal/maxVal. That naming still needs a look. A test should confirm that limits and picker selections behave as before.